The eco base fragment still builds its "one key to top" button from an eco-only copy of that view, while the shared framework has its own version. Two copies of the same widget drift apart in behaviour and are twice the upkeep. The fragment should use the shared framework view, attaching the same top-button layout and keeping today's setup: the container placed under the content view and the "a_key_top" preference written on every initView. Subclasses that reach the protected view field should keep working.

Today initView builds a RelativeLayout from the application context and hands it, with a null second layout, to EcoAKeyTopView. It then writes "a_key_top" as true unconditionally, inflates R.layout.eco_key_top through ViewFactory and passes it to setContentView. Finally it adds the container to the root view with MATCH_PARENT in both directions, before the content view, so the content is drawn over it. The fragment itself needs nothing from the eco-specific class that the shared framework view should not also offer, so keeping the copy only adds upkeep.

I will point the import, the protected aKeyTopView field and the constructor call at the framework's AKeyTopView, whose constructor probably takes the same container-and-null shape. The framework class attaches the inflated layout through setTopView rather than setContentView, so that call changes too. I should confirm that setTopView does what setContentView did in the eco class, and that the name change is not hiding a different meaning of setContentView on the framework side. I am not wrapping the framework view in an eco subclass to keep the old method name. That would just bring the duplication back. Everything else in initView stays put: the container order, the preference write, the inflation and the layout params.

Because aKeyTopView is protected, subclasses that use it or call eco-only methods on it may break with the new type, and that still needs a check across the project. Other eco classes are also moving off unreadable method names at the same time, so this belongs with that cleanup. A test should pin down that after initView the fragment holds a non-null framework top view carrying the eco_key_top layout, that the container comes before the content view in the root, and that the preference reads true.